The abstract base class that every tab page extends is called CardModeListener. It is really the fragment base for all pager tabs: it requires refresh() and has tab-selection and card hooks. The name misleads readers into treating it as a listener interface. Rename it so it says what it is, with no change in behaviour.

CardModeListener is an abstract Fragment subclass. It requires refresh() and gives onCardChanged and similar hooks that do nothing unless overridden. BaseFragment extends it, and the pager adapter casts each page it returns to it so it can call onTabSelected() when the page changes. MainActivity's getPageAt and getSmbPage return it. The service handlers use it to push card mode and card status to the SMB page, and the wifi setup runnable uses it to call refresh(). The name describes only one of its roles. Splitting out a real listener interface would mean more churn than the problem warrants, so I'm renaming the class to TabPageFragment and keeping everything else as it is.

Every reference has to move together: the class file itself, BaseFragment, MainActivity, the wifi setup runnable, the two service handlers, and the adapter's import, cast and comment. This is a pure rename, so the cast stays unchecked. Every page fragment still has to extend the renamed class, or the adapter's cast fails at runtime. A build plus a check that switching tabs still calls onTabSelected, and card-mode updates still reach the SMB page, is enough coverage.